The public input methods on the forum input view have names that contradict what they do: the one called "open keyboard" actually hides the soft keyboard, and the "emoji panel" one actually shows it. Callers misread them. They need honest names that match the hide/show/request wording used across the forum views.

Right now `openKeyboard` calls `enterKeyboardMode()` and then `KeyboardUtils.hideKeyboard` on `inputEditText`. `openEmojiPanel` calls `enterPanelMode()` and then shows the keyboard. `openKeyboardDelayed` enters panel mode and posts a delayed runnable on `handler`. Whoever reads the call sites, such as the album branch when `picPath` is empty or the code that clears the picture preview, sees "open keyboard" where the keyboard is really being dismissed. The publish-post view is moving to a single `hideInput` vocabulary. So I rename these three to `hideInput`, `showInput` and `requestInput`, named for what they do to the input.

I am not changing the method bodies. The mode switches and the keyboard calls stay exactly as they are, so this is purely a rename. Someone could argue for renaming the mode helpers or reworking their order instead, but that would change behaviour, and this task is about names only. Both internal call sites switch to `hideInput`. Callers in other classes that still use the old public names need a look and an update, or the build fails. A test should check that picking an album with no picture, and clearing the picture preview, still hide the keyboard and still fire `onAlbumRequested` where they did before.